The Cordova download plugin shows its "download started" and "download failed" toasts with a raw number as the duration instead of one of Android's supported toast lengths. It also leaves the download status cursor open after checking it. The toasts should use a proper long duration, and the cursor should be released after each check.

Both toasts in Downloader, "下载失败" when the status is DownloadManager.STATUS_FAILED and "开始下载，请耐心等待" after downLoadFile is called, pass duration = 3000 to Toast.makeText. That call expects one of the Toast length constants, not milliseconds, so 3000 is not a valid value. The intent is clearly a longer toast, so I'll switch both to Toast.LENGTH_LONG. Making a shared helper would be tidier, but only two places are involved, so I'll just fix them where they are.

The status-checking method queries the DownloadManager and gets a Cursor c, reads it, then returns isTaskEmpty without closing it. That leaks the cursor on every poll. I'll call c.close() just before the return. That point comes after both the branch that reads rows and the else branch that sets isTaskEmpty false, so every path through that code closes it. I still need to check whether any earlier return or exception can skip it. A test should confirm the cursor is closed after each status check and that both toasts show with the long duration.